When a request comes back with a refusal envelope (code "-1", for example a "wrong password" message), the user sees nothing unless that screen's callback remembers to show the msg itself, and many callbacks don't. The refusal message should reach the user exactly once. It should show when the callback stays silent and should not show twice when the callback already displays it.

Right now BaseObserver.onNext just hands the value to onSuccess. The class comment says the callbacks are expected to show an envelope's msg themselves. The observer never shows anything for a successful response, so a callback that ignores a refused BaseBean leaves the user with no feedback. Making the observer always call view.showError on code "-1" would fix silent callbacks. But callbacks that already toast the msg would then show it twice. So I need to know whether the callback displayed something. I'll have ToastUtils.show count the toasts it actually displays, skipping empty text or a missing strategy. onNext can take that count before calling onSuccess and compare it afterwards. It calls showError only if the value is a BaseBean with code "-1", the view is non-null, and no toast appeared.

The test should pin down two cases. With a recorder that shows nothing, the refused bean produces a single "error 密码错误" on the screen while the ok bean produces nothing. A second observer whose onSuccess calls ToastUtils.show on the msg must leave the screen calls unchanged. That second check probably depends on the test setup installing a toast strategy, which is worth confirming. I'm also updating the class doc to describe the new behavior.